The refresh and load-more listeners in SelectiveSaleFragment, and in the other list screens that use SmartRefreshLayout, are written against the unclear types zh0, xh0 and kh0. Their callbacks are named a and b. Nobody reading the code can tell which callback is pull-to-refresh and which is load-more without checking comments, and the code is tied to names with no meaning. These listeners should be written against the refresh library's own public listener and layout types, with readable callback names. Refresh and load-more behaviour must stay exactly as it is now.

Right now SelectiveSaleFragment hands setOnRefreshListener an anonymous zh0 whose method a(kh0) calls loadPromotionScheme and then reloads when secCategories is non-empty. setOnLoadMoreListener gets an anonymous xh0 whose method b(kh0) moves pageIndex forward only when there is a sub-category to load, and a failed request moves it back. Besides the setter names, the only things telling a reader which callback is refresh and which is load-more are the comments. The parameter type kh0 means nothing either. That is the real problem: the behaviour is fine, but it is hard to read and maintain.

The library already has named types for this. The imports pull in RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout.constant, and that package family also provides api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. I'll implement those interfaces directly. I won't wrap them in a base class of my own or convert the anonymous classes to lambdas, because keeping the anonymous-class form keeps the change a pure rename and leaves each body untouched. The view itself is still com.scwang.smartrefresh.layout.SmartRefreshLayout. I should check that its setOnRefreshListener and setOnLoadMoreListener really accept the smart.refresh listener types, because a mismatch between the two package families would only show up at compile time.

The same pattern appears in HeadquartersFragment, ChangedPriceFragment, SalesPromotionOrderActivity, InventoryTaskListFragment, PromotionApplyActivity and probably more screens. I'll convert all of them together so no leftover imports of kh0, xh0 or zh0 remain. Once the last user is gone, the unused imports come out. Other imports such as yj0 in SalesPromotionOrderActivity have nothing to do with this and stay.

Nothing in the handler bodies changes, so the behaviour to pin down is simple. Pulling down must call loadPromotionScheme and reload the current sub-category. Loading more must advance pageIndex only when secCategories is non-empty, and roll it back on failure. A test that fires both callbacks on the layout and checks the page counters and request calls would confirm the listeners are still wired up after the type change.